Our list screens call the `LRecyclerViewAdapter` wrapper through single-letter methods named `a()`. The no-argument form returns the inner adapter, and the other form registers an item click listener. These names say nothing about what the calls do. We want every fragment to use the wrapper's descriptive method names instead, so the code is readable and keeps working against the library's proper API.

This fragment wraps its list adapter in an `LRecyclerViewAdapter` and uses it in two places. After a successful page load it calls `adapter.a().notifyDataSetChanged()`. When the view is set up it calls `adapter.a(new OnItemClickListener() {...})`. It is unclear what `a` means at either call site. The same pattern recurs in many other list fragments, so the change has to go across all of them, not just this one. So far I count the policy, news, brand, copyright, patent, order and tech-project fragments, and probably more.

The fix is to call `getInnerAdapter()` and `setOnItemClickListener(...)`, which are the wrapper's named methods. I am not adding a local helper or subclass to hide the old names, because that would just keep the unclear names around. Nothing changes in behaviour. `needReload`, the `pageNumber++` timing and the body of the `checkLogin` click handler all stay as they are. Verification is mainly compiling against the library version that exposes these names. A quick manual check should confirm that a refresh followed by load-more still updates the list and that tapping an item still fires its handler.